The team leaderboard's batting rows show the innings count with a stray leading zero: a player with 12 innings shows "Inn: 012", and 5 innings shows "Inn: 05". It should read "Inn: 12". This happens in both the expanded and compact row layouts. Separately, when the user changes the leaderboard filter spinner quickly, earlier batting, bowling or fielding requests can still come back after a newer selection and overwrite the list with stale data. Switching the filter should show only results for the currently selected option.

When the detail HTML for a batting entry is built, the innings segment is made by joining the literal text "Inn: 0" with bean.getTotalInnings(). That is a plain string join, so the zero is always placed in front of the value. The code comment even says so: 12 innings becomes "Inn: 012". The same literal appears in both branches, the one that bolds the segment picked by spinnerFilter and the else branch that builds detail and moreDetail without bolding. The fix is to drop the "0" so the label is just "Inn: " followed by the value. I also update the comment so it matches. I'm not zero-padding on purpose with String.format, because the padding was clearly never meant to exist and runs, average and strike rate are shown unpadded. Zero innings will now show as "Inn: 0", which is the correct reading.

The second problem is in the spinner's item-selected handler. After the ignoreFirstSelection guard, it calls loadBattingLeaderBoard(null, null, true) or the bowling or fielding equivalent for the new filter. Nothing stops requests that are still running for the previous selection. If an older response arrives after the newer one, it probably replaces the adapter data, and the list no longer matches the spinner.

Requests appear to be tagged, because ApiClient.cancel takes the names "get_bat_leader_board", "get_bowl_leader_board" and "get_field_leader_board". So right before starting the new load I cancel all three tags. Cancelling all three is simpler than tracking which list type was active, and it does no harm when nothing is in flight. The cancel has to come after the ignoreFirstSelection early return, so the first automatic selection isn't affected. It must also come before the new load, so the new request isn't cancelled itself. I still need to check that these tag strings match the ones the load methods actually register, and that the response callbacks handle a cancel quietly without showing an error toast or clearing the list.

For tests, a unit test on the detail-string builder should check that 12 innings gives "Inn: 12" in both branches, with no "Inn: 0" prefix for non-zero values. A second test should switch the spinner quickly with a delayed mock ApiClient. It should confirm that the earlier request is cancelled and that only the last selection's data ends up in the adapter.